The constant in MyModName that holds the "_tileentity" suffix is called TileEntity. Because it is named like a type, readers take it for the class rather than a string fragment. It also clashes with the UPPER_SNAKE style of MOD_ID. Give it a clear, constant-style name that says it is a suffix, and keep the registry names it produces the same.

MyModName declares several static strings together: MOD_ID, Mana_To_Elemental, Elemental_To_Mana and TileEntity. TileEntity holds "_tileentity". GetTile appends it to an id, and GetModNameTile builds MOD_ID + ":" + id + suffix. The name TileEntity is the trouble. In a mod codebase it reads like the TileEntity class, so a line such as id + TileEntity looks as if it mixes in a type. I will rename it to TILE_ENTITY_SUFFIX, which states its role and matches MOD_ID. The string value stays the same, so every registry name stays identical, and that matters because changing registry ids would break existing saves.

I am leaving Mana_To_Elemental and Elemental_To_Mana as they are to keep this change small, even though they break the same convention. After the rename, both helper methods have to use the new name. Any other class that reads MyModName.TileEntity directly probably still needs a look before this compiles. A test should check that GetTile("mana_element") returns "mana_element_tileentity" and that GetModNameTile("mana_element") returns "huahuamagicconverter:mana_element_tileentity".